The `MagazineLabelDetail` check used by the magazine label item is named `isExpiredAt`, but it actually reports whether the latest magazine is newly published. That is roughly the opposite of what the name says. It invites misreading, so the name should match the behaviour, which stays as it is.

Today `MagazineLabelDetail.isExpiredAt(now)` just returns `latestMagazine.isNewlyPublished(now)`, as its own doc comment says. `MagazineLabelItem` uses it twice with the item's `time`: once to seed the `available` ObservableBoolean, and once in `refreshReadState` to set `getSelected()` after swapping in the detail built by `withReadMagazines`. Anyone reading the item code would think the flag tracks expiry. A later "fix" could then invert it and break the label state.

I'll rename the method to `isNewlyPublishedAt` and leave its body and the doc comment alone. I prefer this to inverting the body to match the old name, because every caller relies on the current value. The rename changes no behaviour. Both uses in `MagazineLabelItem` need updating, and any other callers of `isExpiredAt` in the project probably do too. A unit test should check that `isNewlyPublishedAt` matches `latestMagazine.isNewlyPublished` for both a true and a false case, including after `withReadMagazines`.